The study screen has several robustness bugs. The five-second timer that saves lesson position keeps running after the screen goes away. A saved unit is not resumed when the user is replaying a book whose units are all done. When loading the PDF text fails, the error path changes views from a background thread. Saving state before the units have loaded crashes on a null current unit. Study should clean up after itself, resume correctly in replay mode, and survive early rotation or backgrounding without crashing.

Today the presenter starts an Observable.interval of five seconds. Each tick flatMaps to a Completable that writes the playing lesson's position, but only when a unit exists, the lesson has started, the lesson is playing, and no dedication is playing. It subscribes with a DisposableCompletableObserver, which subscribe does not hand back, so no disposable is kept. So the interval outlives the presenter, keeps its references, and keeps ticking after the screen is destroyed. The fix is to wrap the chain in compositeDisposable.add and switch subscribe to subscribeWith so I get the observer back as a Disposable. That ties the timer to the same lifecycle as the presenter's other subscriptions. Managing a separate Disposable field would work too, but compositeDisposable is already the pattern here.

The saved-unit lookup returns the unit whose uniqueId matches only while its progress is below 1. In a replay every unit is done, so nothing ever matches and the saved position is lost. I'll let the match through when startAgain is set. Outside a replay the old rule stays.

In the PDF loading catch block, showPDFView(false) and hideProgressBar() run on whatever thread hit the exception, which is probably not the main thread, since the load runs off the main thread. I'll post those two view calls through AndroidSchedulers.mainThread().scheduleDirect. Resetting loadTextFinish and printing the stack trace can stay inline.

In the state-saving path, currentUnit is dereferenced unconditionally for CURRENT_UNIT_ID, and again inside the lesson-URL block and the dedication block. If the activity stops before the units arrive, that throws. I'll guard the unit-id write with a null check and add currentUnit != null to both the lesson and dedication conditions. The dedication branch probably builds keys or URLs from the unit as well, so skipping it without a unit seems right. The outcome is that nothing about the unit is saved, which is honest when there is no unit.

Related changes elsewhere support the same goals. The activity clears its composite instead of disposing it, and isFullMode no longer casts a missing tag. Tests should pin down three things. First, the interval stops emitting after onDestroy disposes the composite. Second, with startAgain set, a unit with progress 1 and a matching saved id is returned. Third, saving state with a null currentUnit writes no CURRENT_UNIT_ID and does not throw.